MappedFlowCollector should compile against the standard kotlinx.coroutines Flow API, like the sibling flow classes being moved over to it. Its collect should still forward the upstream's values through a wrapping collector, pass suspension through, and report completion as Unit.

Today collect wraps the incoming collector in a MappingFlowCollector and passes it to upstream.collect. It returns the suspension marker unchanged and turns any other result into Unit.INSTANCE. The file uses Flow, FlowCollector, Continuation, Unit and CoroutineSingletons but imports none of them. Those names can only resolve if same-package types happen to exist. ParallelSourceMerger and DelegatingSource are moving from their unclear local interfaces to kotlinx Flow, FlowCollector and CoroutineSingletons, so this class has to follow or it no longer lines up with them.

I'll add the kotlin and kotlinx imports and keep the control flow exactly as it is. I'll also switch the wrapper from MappingFlowCollector to ListEmitter, which is probably the collector that emits list values downstream. That would match the list joining done in ParallelSourceMerger's combine transform. I still need to check that ListEmitter takes a FlowCollector in its constructor and whether anything else still uses MappingFlowCollector.

A test should pin down three things. Values from the upstream reach the downstream collector through the wrapper. A suspended upstream.collect returns COROUTINE_SUSPENDED. A completed collect returns Unit.INSTANCE.